A recite exercise can contain a question whose solution the server does not send back, while the other questions do have solutions. That one gap must not blank the whole exercise: the questions that have solutions should still show their content. No test covers this case today, so a regression here would go unnoticed. I want a test that opens a recite exercise with one question lacking a solution and confirms the question that has a solution is still built and shown.

The recite tests run against a local API server whose handler answers by path. Today it knows exercise 31, which has the single question 701. It also answers the solution-and-material endpoint with a solution for 701, and other routes follow. The existing test opens "/xingce/exercise/recite/31" through the Router, waits for a ReciteQuestionFragment, and checks solutionId and that rootLayout has children. Nothing yet exercises an exercise whose sheet lists a question with no matching solution.

No production code needs to change. I am adding an exercise 32 whose sheet lists 701 and 702. The solution response probably still carries only 701, so 702 has no solution. The keypoints request for that sheet will include 702 in its query, so I answer it with two empty lists, "[[],[]]". That branch has to come before any general keypoints handling so it wins for this request. I put the exercise 32 check first, ahead of the 31 check. The two paths end differently, so endsWith cannot confuse them.

The new test follows the existing one: mark privacy agreed, init the application, open recite/32 from a host activity, and start ReciteExerciseActivity with the resulting intent. Loading is asynchronous, so the test polls for up to 200 rounds. Each round idles the main looper, sleeps 20 ms, and looks for the fragment whose solutionId is 701. It stops once that fragment's rootLayout has children. I filter on 701 explicitly so that the fragment for 702, which has no solution, cannot satisfy the check. The test then asserts solutionId 701 and a non-empty rootLayout. That pins down that a missing solution for one question leaves the others rendered.